RealmProvider.useRealm only accepts the project's own ActionCallback type. Callers that already hold standard Kotlin one-argument functions cannot pass them without adapting. The method should accept the standard Kotlin function type, so callbacks across the app use one shared interface.

Today useRealm takes an ActionCallback<? super Realm, ? extends T>. It builds a RealmConfiguration, opens its own Realm for the call, runs the action, and closes the Realm in finally whether the action returns or throws. The callback classes elsewhere in the app implement ActionCallback. They extend a local Lambda or FunctionBase, which is probably why they don't interoperate with Kotlin call sites. I am moving the whole set onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, with results typed as kotlin.Unit. That is simpler than writing adapters around each use.

In this file I change only the parameter type, to Function1<? super Realm, ? extends T>, and add the Kotlin imports. The open, invoke and close-in-finally logic stays as it is. The invoke call inside the method probably needs a look, because ActionCallback's method name may differ from Function1's invoke. I also need to check every caller, such as FindItemTransaction, and confirm the ActionCallback interface has no remaining users. A test should pin down that the action's return value comes back from useRealm. It should also check that the Realm is closed both on a normal return and when the action throws.